Several test classes that check what gets tracked through the OmegaSDK test double each define their own small private helpers. One helper picks the last sent event. Another filters the sent events by id. MapTimeTrackerTest has its own `sent(id)` filter, and other tests copy the same "last event" and "filter by id" code inline. This duplication makes the tests noisier and lets the copies drift apart. The lookups should be shared in one place that every test can reuse. Each test's assertions and behaviour must stay exactly as they are.

Right now MapTimeTrackerTest has a private static `sent(String id)`. It streams `OmegaSDK.sentEvents()`, keeps the events whose `id` equals the argument, and collects them into a `List<OmegaSDK.Event>`. The test then asserts counts and reads `params` from the first match. SignTrackerTest, MapTrackingTest and LaunchSpeedTest each carry the same `last()` helper, and PayBaseTest, DriverAppTest, SafetyCollectTest and ServingNoLocationDmcMsgReceiverTest inline the same lookups. Nothing is broken. It is just copy-paste across test classes.

I'll add one small final utility, `TrackedEvents`, in the `com.didichuxing.omega.sdk.init` package next to the `OmegaSDK` test double. It gets two static methods: `last()` and `withId(String)`. `withId` keeps the filter semantics exactly: matches in send order, via `e.id.equals(id)`, returned as a list. That way `.size()` and `.get(0)` behave the same as before. `last()` mirrors the existing `sent.get(sent.size() - 1)`, so it still throws when nothing was sent, which matches current behaviour.

I prefer a shared class over a common base test class. Some of these tests run under Robolectric and others don't, and a static-import-friendly helper works for all of them without changing any class hierarchy.

In MapTimeTrackerTest I'll statically import `withId` and drop the local helper. That leaves the `OmegaSDK` and `List` imports unused, so they go too. The other tests switch to `last()` or `withId(...)`, either statically imported or class-qualified. ServingNoLocationDmcMsgReceiverTest's `count()` becomes `withId(EVENT).size()`, returned as long. The existing assertions, such as one and then two `map_element_show_time` events around `clear()`/`report()`, already pin the behaviour, so no new tests are needed.